The field in PartyManager that counts how many learned spells sit in the five-slot active list is named turnLimit. That name misleads anyone reading the spell, save and equipment code. Rename it so it says what it holds, and update every place that uses it, including the tests.

Today turnLimit has nothing to do with turns. activateSpell uses it as the next free index into activeSpells and increments it. removeFromActive loops up to it and decrements it. learnSpell only auto-activates while it is under 5, and loadCharacter resets it to 0. The save and load routines write and read it as one byte right after the five activeSpells bytes. EquipmentTable uses it to decide which slots get real spell ids and which get -1. It is a count of active spells, so I'll call it activeSpellCount. That matches the existing activeSpells, learnedSpells and learnedCount. Adding a getter or a separate tracker would be more churn than the name problem calls for.

This is a pure rename. The record still writes a single byte in the same position, so existing saves stay compatible and the save-marker check in SaveRulesTest should still line up. Every reference has to move together: PartyManager, EquipmentTable, SaveRulesTest's assertions, state dump and reset, and StartScreenTest. In StartScreenTest, the check should still pin down that a new character ends up with one active spell, and the reset should zero the renamed field.